On the login screen, the login button does not become enabled correctly while the phone number is typed. Today it only turns on when the verification code field happens to look like a phone number. It should turn on whenever the phone number is valid and a code has been entered.

In the phone input's text watcher, the non-empty branch only tries to enable loginButton when i == 0. That is the same branch that switches the text size to t1. The check there also runs StringUtils2.isPhoneNumber on codeInput's text rather than on the phone number being typed. So the button turns on only in an odd case: the code field holds something phone-like and the change starts at position 0. Typing a valid phone number after the code is filled never enables it.

I'm moving the enable check out of the i == 0 block so it runs on every non-empty change. It will test charSequence with isPhoneNumber and require codeInput to be non-blank. The text-size switch stays tied to i == 0. The empty-input branch still disables the button. A non-empty but invalid number does not disable it here, which is probably worth a look. The code field's own watcher probably needs a matching rule; I still need to check it. A test should cover three cases: entering a full number with the code already filled enables the button, a blank code leaves it disabled, and an invalid number does not enable it.